The headquarters check package screen only lists each package's projects, name and cycle. Users cannot open a package to see which standards it checks. They also cannot generate a package's check bills on demand, and today the bills only appear when the next cycle comes round. Both should be available from the app.

QualityService currently has endpoints to list check packages and standards and to manage check results. It has nothing that fetches the standards inside one package, and nothing that asks the server to create a package's bills. The new screens need two service calls. One is a GET on the package's standard list, keyed by a packageId query and returning a list of CheckPageDetail. The other is a form POST that sends packageId to bill/create and returns a plain string result. That matches how deleteCheckResult is declared, so the success path in the presenter can treat it the same way.

These calls also have to be passed through QualityProjectModel and QualityProjectCheckPresenter, using showList for the detail and success for creation. A CheckPageDetail bean is needed too. I leave its subjecName field spelled as is, since it probably mirrors the server's field name. One edge case is a package without an id: the calling activity should skip the request rather than send an empty value. A test should pin down the paths and the parameter names.